Importing a CSV should be all or nothing. Today, if reading the chosen document breaks off partway, for example because a content provider's connection drops after a complete row has been delivered, the rows read so far may end up in the database even though the import did not finish. The user should instead see the usual "failed" message and find their items and categories exactly as they were, so a half-read file never leaves a partial import behind.

The existing test already shows that a bad document leaves the data untouched: the export after the attempt matches the earlier one, and no "Rent" category appears. What it does not cover is a stream that delivers a perfectly valid row and then throws an IOException. My guess is that the import reads the document as it goes and applies each row, or creates its category, as soon as that row parses. If so, a read error that comes after a whole row has already been applied leaves that row in place, and the user may be told little or nothing. I still need to look at how the import handles an IOException that comes from the stream itself rather than from parsing. One option is to catch the exception and delete whatever was written. That is fragile, because categories can be created along the way too. I prefer to read and check the whole document first and only then write everything in one go, or to run all the writes in a single database transaction that is only marked successful once the stream has been fully consumed.

The test reuses the activity that is already set up. It clicks the import button and takes the started intent. It registers a content URI whose stream is a SequenceInputStream made of one valid "Rent" row followed by an InputStream whose read throws. It then delivers that URI as the result. The test checks two things: the latest toast is R.string.failed, and a fresh export equals the earlier one, which shows that no items were added.